The codebase has two stream-closing helpers that do the same job: the in-house IoUtils in info.obreren.yycamera.utils and the IOUtils bundled with the Aviary editor library. FileDownloader and the other callers should all close streams through the Aviary helper, so quiet cleanup works one way everywhere.

In the finally block of FileDownloader's download, the output stream fos and the input stream is are released with IoUtils.closeQuietly from info.obreren.yycamera.utils. Other classes do the same with IoUtils.closeQuietly or IoUtils.close. The Aviary library already ships com.aviary.android.feather.library.utils.IOUtils with closeSilently. I want every caller on that one helper. Adding another wrapper would only create a third way to do the same thing.

In this file I swap the import and replace the two calls. The order stays the same: fos first, then is. I need to confirm that closeSilently accepts null, because either stream can still be null if opening the connection or file failed. It should also cover whatever type fos and is are declared as. I also need to check that it swallows close errors the way closeQuietly does, because an exception thrown from the finally block would replace the one being logged. The same change applies to AppUtils, ThumbnailUtils, BitmapUtils2, AccountStore, TemplateUnzipCallback, SetWallpaperRunnable and FeatureShowOldAdapter. Three of those classes, AccountStore, TemplateUnzipCallback and BitmapUtils2, use IoUtils.close instead, and I should check whether that version behaved differently. A test should show that a failed download still deletes the partial file and closes both streams without raising an error, including when one of them is null.